The campaign screen's fragment has accumulated clutter that makes it harder to read. It declares throwaway local variables that are used exactly once (the activity before setting the title, the details task before running it, each JSON object before building an entry), keeps an import that then serves no purpose, and wraps a cast in an extra layer of parentheses. I want it tidied so it reads plainly, with identical behaviour. This belongs to a wider readability pass over the app's fragments.

Right now the fragment stores getActivity() in a local Activity only to call setTitle with the campaign title. It builds a CampaignDetailsTask into a local just to call execute(), and only when Utils.isNetworkAvailable says the device is online. In the parsing loop it pulls each element into a JSONObject local before passing it to the EntryCampaign constructor. The logo click handler casts to MainActivity inside a redundant extra pair of parentheses. None of these locals is read again, so each can be inlined where it is used.

Inlining keeps evaluation order and call counts the same. getActivity() is still called once for the title. The task is still created and executed only inside the network check. Each array element is still fetched once per iteration before its entry is logged and added. That means partial parsing still works as before: entries added before a failing element stay in the list. Once the Activity local is gone, the android.app.Activity import is probably unused, but I need to check the rest of the file before removing it. The same pass elsewhere renames updateChannelOrder to setAllFavorite and drops redundant null casts in the channels list. Nothing in this fragment depends on those changes.

Since behaviour is meant to be identical, tests should pin down the existing contract. The activity title equals the campaign title, and is the default Campaign's title when none was passed. No details request runs while offline. A logo tap with channel id -1 does not call showStationDetails, while any other id does.